The start-up view model is hard to follow and hard to test. Its Firestore, task and analytics calls go through short names whose meaning is unclear. Other code, including Java callers and coroutine helpers, cannot reach the state it needs in a clean way. A returning device's bonus lookup seems to pick up expired bonuses instead of open ones, and a failure during start-up escapes instead of being reported. I want the start-up load written against the public Firebase API and testable under a test host. Returning users should get their still-open bonuses, and load failures should surface as a status message.

Today `initialize` reads three documents: constant/value, ads/admob and ads/visibility. It combines them through `l_2.g` and awaits them with `awaitTask(tasks)`. It then pulls objects out with `.c(...)` and `.b()` on values cast to `f_2`. `updateUser` builds its query with `firestore.a("users").e(b_2.a_2(...))` and checks emptiness through `querySnapshot.E.b.D`. It writes with `.c(...)`, and `logLikeUnlike` writes with `.d(...)`. What these short names do is unclear from the code, so every review has to guess. I'll move all of it onto the public calls: `collection`, `document`, `get`, `whereEqualTo`, `set`, `update`, `Tasks.whenAllSuccess`, `DocumentSnapshot.toObject`/`data`, `isEmpty`, `documents`, and `FirebaseAnalytics.logEvent`. I'll use the extension form `tasks.awaitTask()` throughout.

Rewriting the bonus query exposes a logic problem. For returning users it filters on `claimed == false` and `expiresOn` LESS_THAN today, which returns bonuses that have already expired. The intent is the open ones, so it becomes `whereGreaterThan("expiresOn", normalizeDate(Date()))`, and I'll add a comment saying so. Combining an equality filter with a range filter on another field probably needs a composite index in Firestore. That still needs a look before release.

Other code has to reach this class, so some members change. The `viewmodel.tasks` extensions such as `setRewardCoroutine` use `firestore` directly and now launch on `viewModelScope`. So `firestore` can't stay private, and its type becomes `FirebaseFirestore`. Java callers like `ExecuteAction` read `adVisibility`, `bonuses`, `models`, `inputText`, `searchQuery` and `application`. I'll mark those `@JvmField` so Java gets plain fields.

The shared-preference reads move from `BasePref.basePref` to `AppStore.instance`. `AppOpenManager` now takes the `App` and `adAdmob.appOpen`, so it has to be built after the admob config is read. It still runs inside the `Dispatchers.Main` block. Several names change to match the current data classes: `placement` on `AdVisibility`, `0L` impression counts, `createdBy` on `AdView`, `setLocation` on `User`, and the `installCount = 1` named argument. Before the route is set I'll call `synUserDataCoroutine(context)`; the intent is to have ads preloaded before the splash reads the route. I'll also add a `retryCount` field.

For failure reporting I'll wrap `initialize` in a suspend `loadAppStatus`. It catches any exception and puts `e.logAndGetMessage()` into `statusState`, so the screen can show it rather than crashing the collector. A few edge cases stay as they are. A missing or unreadable document keeps the default `AppConstant` or `AdAdmob`. The update-available path still returns early and leaves user and session unset. A null advertising id still falls back to a random UUID. The visibility map values are cast with `v as Long`, so a non-numeric value will throw. With the wrapper that throw now lands in `statusState`.

The test should drive `loadAppStatus` under Robolectric, pumping the main looper while the work runs off it. For a fresh device it should check these:
- navigation goes to "onBoarding";
- the stored user has `installCount` 1;
- the session's `userType` is "new";
- exactly one bonus is written, with 25000 tokens and unclaimed.

It should then mark onboarding complete and load again, checking these:
- the route is "continue";
- the user id is the same;
- `installCount` is 2;
- the session is "returning";
- the still-open initial bonus comes back through the corrected query.